The CalraTorDto serializer is hard to read and review because its calls into the composite encoder and decoder use short, unclear member names. That makes it hard to see what each step does, such as where a structure begins or ends, how elements are read, or which exception is thrown for an unexpected element. The serializer should use the descriptive names from the kotlinx.serialization encoding API, as its sibling DTO serializers are meant to. Encoding and decoding behaviour must stay exactly as it is.

Today `serialize` opens a composite with `encoder.c`, writes `dto.countries` at index 0 through `composite.L` with `CalraTorDto.$childSerializers[0]`, and closes with `composite.b`. `deserialize` opens with `decoder.c` and calls `composite.P()`. It then loops on `composite.O` until it gets -1. Any index other than 0 throws `bw.p_2`. Index 0 reads the list through `composite.o`, passing in the previous value, and sets bit 0 in `seen`. Afterwards it closes with `composite.b` and builds `CalraTorDto(seen, list)`. The logic is fine, but the names hide what each call means.

I plan a one-for-one renaming onto the public `CompositeEncoder`/`CompositeDecoder` API. `c` becomes `beginStructure`, `L` becomes `encodeSerializableElement` and `b` becomes `endStructure`. On the decoding side, `P` becomes `decodeSequentially`, `O` becomes `decodeElementIndex` and `o` becomes `decodeSerializableElement`. The exception becomes `kotlinx.serialization.UnknownFieldException`. I use fully qualified names so the import block stays as it is. The control flow, the `seen` bitmask and the argument order stay unchanged, so behaviour cannot drift. The descriptor type `ew.i1_2` and the `tp.d_2.s0` null checks are still unclear, but they are outside this step, and I'm leaving them alone. The Bundles, BottomButton and CalraTorProduct serializers get the same treatment. The other DTO serializers probably need a look too.

The edge cases I want to keep exactly are these. An index of -1 ends the loop. An index other than 0 raises the exception and is never skipped. A repeated countries key replaces the list, with the old value passed in. When countries is absent, bit 0 stays clear, and the constructor then rejects the object. Tests should pin down four things: a round trip of a populated `countries` list, decoding input with no countries key fails, an out-of-range element index raises `UnknownFieldException`, and the encoded output is identical before and after.